Long-pressing a video comment, or deleting/reporting a reply, sends the comment author's member id to the report screen instead of the comment's own id. As a result, reports point at a user rather than at the specific comment. The report flow should receive the id of the comment that was actually pressed.

In CommentsAdapter, the long-press handlers on contentLayout and contentView call inputCompleteListener.onChildDelete with item.userInfo?.member_id.toString(). The child adapter's onChildDelete callback does something similar. It ignores the commentId it is handed and instead looks up item.list[position].userInfo?.member_id. When the author info is missing, the result is the literal string "null". Downstream, this value probably becomes the report_id on ReportContentActivity, so the report names a member, not a comment. The fix is to pass item.id for the top-level handlers and to forward the commentId the child adapter already supplies.

Forwarding commentId is simpler than re-indexing item.list by position. It also avoids a possible mismatch between position and list. The handlers still fire for any logged-in user without checking who wrote the comment, and I am leaving that as is. The video test should add a comment, capture its returned id, long-press content_lv, and assert that report_id equals that comment id while type stays 4. Previously it asserted the member id.